Nothing starts the background component that receives the controller's SMS replies. Because of that, status replies go unhandled. Registration, which waits for that component to come up, never moves on. Opening the app, or registering a SIM, should bring it up so replies are always handled.

Home's onCreate sets up the binding, runs initialization() and events(), and then starts its handler/runnable loop. Nothing in it starts ConnectionService, the service in receivesms that takes the controller's replies. If that service is not running, replies are never processed. RegisterSim's onCreate probably clears the service's running flag along with the other preferences. Its Next flow then polls for that flag before it stores the number and opens ManageOperator, so it can stall there.

I will call startService for ConnectionService in Home.onCreate, right after events(), so the service runs whenever the app opens. RegisterSim will start it too, just before its poll. That matters because its own flag reset means only a fresh start sets the flag again. startService on a running service creates no second instance and only calls onStartCommand again, so starting it from both places is harmless. Tests should check that opening Home starts ConnectionService. They should also check that RegisterSim's Next waits until the service runs before it opens ManageOperator, and that rejected input starts no service.